Generating penalty or fee transactions for a shift fails with a null pointer error when the schedule item has no schedule type set. Payroll calculation should still produce the transaction for such shifts, with a comment that simply omits the schedule type notation.

In PayrollStrategy, when a fee transaction is built for a schedule item, the comment is formatted from the PC_FEE_FOR_SHIFT message. It uses the penalty type notation, then scheduleItem.getScheduleType().getNotationLocal(), then the start and end of the date interval. That call is made without any check. Schedule items can evidently exist without a schedule type, so getScheduleType() returns null there and the whole payroll run fails with a NullPointerException.

The narrowest fix is to pass an empty string for that format argument when the schedule type is null. The comment still renders, and the transaction keeps its schedule item and department as before. I could skip such items or add a placeholder text, but a fee for a shift is still valid without a type, and a new placeholder would need a localized resource. The date interval calls are left as they are. A test should run this path with a schedule item whose schedule type is null and check that the transaction is created with the rest of the comment intact.